The generated binding classes for our list items and dialogs look up child views through several different helpers. This file uses one called ChildViews, and other binding classes use classes named ViewFinder, each from its own package. All of them do the same job. Every binding should use the standard view-binding lookup instead, so the classes are consistent and no longer depend on these scattered, unclearly named helpers.

In ItemBillerBinding's bind, each required view (imvLogo, tvCustomer, tvFactureNoName, tvTitle) is fetched with ChildViews.findChildViewById(rootView, id). A null result breaks out of the missingId block. Per the comment, the checks run in field order, so the first missing view is the one reported. Sibling bindings do the same lookup through o.ChildViews, bindingsupport.ViewFinder or common.ViewFinder. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, so I'll import it here and call it for every lookup. I won't merge the other helpers into one local class, because that would only add a fourth copy of the same thing.

Behaviour should not change. The ids, casts, null checks, check order and the break to missingId all stay as they are. A mismatched class still throws ClassCastException at the cast. The other binding files need the same import swap. Once nothing references ChildViews or the ViewFinder classes, they can probably be deleted, but that needs a project-wide search first. A test should bind a complete layout and get all four fields set, then drop one view and check that bind still fails and names the first missing id.